The proxy classes under com.ixsadex.apollo_admin.lib cast __clojureFnMap to IPersistentCollection before calling cons in __updateClojureFnMappings, even though the field is already an IPersistentMap. The redundant cast and its import clutter these classes and should go, with behaviour unchanged.

Right now __updateClojureFnMappings takes the IPersistentMap field __clojureFnMap, casts it to IPersistentCollection, calls cons(m), and casts the result back to IPersistentMap. The inner cast probably adds nothing, because cons should be reachable through IPersistentMap's supertypes. The only reason for the IPersistentCollection import is that cast. The outer cast to IPersistentMap still has to stay, since cons returns a more general type. I'm leaving the merge semantics as they are: entries in m override keys that already exist. The null case also stays as it is, where calling this before init fails, as the comment says.

The same pattern shows up in the ConnectionStateListener, PathChildrenCacheListener, BindRequest and Configuration proxies, so I'll change them all together and drop the unused import from each one. Other proxy classes may follow the same pattern and still need a look. Each file needs to compile cleanly. A test should confirm that, after init, calling __updateClojureFnMappings with an overlapping map replaces the overlapping entries and keeps the rest, as seen through __getClojureFnMappings.